Call sites across the UI use mismatched parameter names for the shared components. For the text colour of CompTextBase, some places pass `fontColor`, others `textColor`, others `color`. Line limits are passed as `maxLine` in some places and `maxLines` in others. Image sources, icon resources and click handlers have the same spread. This makes the components hard to use and keeps callers out of step with the component signatures. We want every caller to use one consistent, Compose-style set of parameter names, starting with the text colour in the message and peer bars.

In this file, CompMessBar, CompPeerBar and CompClient all call CompTextBase with `fontColor = ThemeBase.color.fillBarOn`. Elsewhere in the project the same component is called with `textColor`, `color` or `value`, and line limits appear as both `maxLine` and `maxLines`. The shared components are being settled on Compose-like names: `color` and `maxLines` for text, `icon` for CompIconBase, `data` for CompImageDefault, and `onClick` for click handlers. Callers still using the old names probably no longer match, so each one has to move to the new name. Here that means replacing `fontColor` with `color` in the three CompTextBase calls. The values, `Modifier.weight(1f)`, `maxLines = 1` and the surrounding layout stay exactly as they are.

I rename at the call sites rather than keep deprecated aliases inside the components. Aliases would keep two spellings alive, and the inconsistency would creep back. This file already uses `onClick` and `tint` for CompIconClick, so nothing else here needs touching. Other files need the same sweep, and any caller I miss will simply fail to compile, so the compiler catches stragglers. A full build is the main check. A screenshot test of the bars would show the name text still renders in fillBarOn, with the one-line limit and the half-width split against the trailing box unchanged.